The network callback reports request outcomes to CatTool.pv3 using bare numbers for its special codes: -100 when offline, 302 for the "/login" kick-out, -103 for a socket timeout, -107 for a JSON parse error, -10 for other I/O errors, and -1 when no code is known. The response parser does the same with the same numbers. These scattered literals are hard to read and can drift apart between files. I want each of these outcomes expressed through one shared, named definition of the reporting codes. The codes that reach monitoring must not change.

Right now the callback hard-codes its monitoring codes. The offline check in the request path reports -100. The "/login" branch reports 302 and shows the kick-out dialog. The error path maps SocketTimeoutException to -103, JsonParseException to -107, protocol and URL exceptions to -1000, and any other IOException to -10. It then overwrites the result with -100 when the network is down, and turns a leftover 0 into -1. The response parser repeats -100 and -107 and adds its own -110 and -111. Nothing ties these numbers to their meaning except a few comments, so one mistyped value could quietly split a metric.

I plan to replace each literal with a named code from CatTool, since every report already goes through CatTool.pv3 and its callers share that class. A constants class local to this file would not help the parser, which uses the same values. The mapping logic stays as it is: the order of the instanceof checks, the offline override that runs after the exception mapping, and the rule that 0 becomes the unknown code. Only the spelling of the values changes. I am leaving the protocol error as -1000 for now, because I am not sure a shared name for it exists yet. That literal is worth a second look later. The shared definitions must carry exactly the numbers used today, and I still need to confirm that in CatTool.

The parser needs the same substitution for offline, format error, internet-no-service and server-no-service, including the values it assigns to codeCallback. Those feed the user-facing error text, so keeping the numbers identical matters there too. A test should check that each exception type, the offline case, the "/login" body and the zero fallback still produce the same numeric codes as before.